The Binder callback listeners in the cash service AIDL package compare and send raw integer transaction codes such as 1 and 1598968902. This makes the dispatch logic hard to read and easy to get wrong. They should refer to named transaction codes instead, with identical runtime behavior.

In OnCashRecoverListener, Stub.onTransact branches on literal codes. A code of 1 is dispatched to status, 1598968902 makes it write the descriptor string into the reply, and everything else falls through to super.onTransact. Proxy.status also calls remote.transact with a bare 1. Nothing is broken, but the numbers say nothing, and a reader has to know that 1598968902 is Binder's interface-descriptor query. I want the comparisons to use TRANSACTION_status and the inherited INTERFACE_TRANSACTION, and the proxy to send Stub.TRANSACTION_status, so both sides clearly share one constant.

The value of TRANSACTION_status needs checking. It should equal FIRST_CALL_TRANSACTION + 0, which is 1, so the wire protocol is unchanged for callers built against the old code. The sibling listeners get the same treatment, each using its own method constant (status, showResult, gettedStatus, getActiveLog). A test should confirm that code 1 still reaches status, that the descriptor query still returns the interface name, and that unknown codes still fall through to super.